Screens across the app call `emptyLayout.setEmptyType` with bare numbers such as 1, 2 and 4 for the loading, network-error and no-data states. A reader can't tell which state each number means without opening the layout class, and a wrong digit goes unnoticed. The calls should say what state they show, and the on-screen behaviour should stay exactly the same.

Right now `requestConstructionDetail` sets type 1 before the request starts. `onFail` sets type 2, and `processConstructionEventDetail` sets type 4 when the result is null and otherwise dismisses the layout. Some of the same three digits show up with the same meanings in the toll-station, service-area, car-detail, message-setting, notice-edit, add-module and search screens. In one place a comment even has to spell out which type is the failure state and which is the empty answer. I want every call to name the state through `EmptyLayout` constants: `EMPTY_NETWORK_LOADING`, `EMPTY_NETWORK_ERROR` and `EMPTY_NO_DATA_CLICK`.

Each constant has to keep exactly the integer it replaces, so I need to check its value in `EmptyLayout` before relying on it. Type 4 is probably the tappable no-data variant, which is why I'm calling it `EMPTY_NO_DATA_CLICK`. Other numeric callers across the project still need a sweep so none are missed. Nothing else in the control flow changes. A useful test sets each constant on an `EmptyLayout` and checks that it renders the same view the old number did.